The running time on the sleep-music screen can show the wrong minutes on devices outside UTC, for example in zones with a half-hour offset. The display should always show the actual elapsed or remaining playback time as mm:ss, whatever the device's time zone.

setMusicTime receives a duration in milliseconds and formats it by wrapping it in a Date and running it through a SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset. With whole-hour offsets the hours disappear and the minutes look right. With offsets like +05:30 or +05:45, the minute field comes out wrong. The duration has nothing to do with wall-clock time, so the shift is a bug.

The smallest fix is to keep the existing formatter and set its time zone to UTC, which treats the millisecond value as a plain duration. Building the string by hand from minutes and seconds would also work, but it changes more code for the same result. I create the formatter inside the method as now, so there is no shared-state concern. One edge case remains: durations of an hour or more still wrap, because the pattern has no hour field. I am leaving that behaviour unchanged. A test should set the default zone to a non-whole-hour offset, pass 90000 ms, and expect "01:30".